The refresh layout in the optional (watchlist) list fragment is driven through unclear one-letter calls: `E`, `H` and `w`. Reading what the screen does with pull-to-refresh takes guesswork, and other stock detail and notice screens have the same problem. We want these screens to use the refresh layout's readable API, with the same behaviour. Load-more stays off, a pull reloads data, and the spinner stops on success or failure. The code should also build cleanly against the list types the adapter expects.

In `OptionalListFragment` the refresh layout is configured with `E(false)` and given a listener through `H`, and the listener calls `loadData(false)`. Both `onSuccess` and `onFailure` of the optional list request stop the spinner with `w(true)`. From how they are used, `E` probably disables load-more, `H` registers the refresh listener, and `w` finishes the refresh with a success flag. I will map them to `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(true)`. Keeping the `true` argument preserves the current outcome.

I will not add a wrapper or extension around the short names. Each call here maps directly onto a named library method. The sibling fragments (`StockDetailFragment`, 2, 3, 4, and `NoticeListFragment`) get the same rename: `H` becomes `setOnRefreshListener` and `t()` becomes `finishRefresh()`.

Separately, in the empty-list path with `marketType == 0`, the result of `UserStore.getOptionList()` is passed straight to `adapter.setNewInstance`. The adapter wants a mutable list, and the store probably returns a read-only `List`. I will copy it with `toMutableList()`, which also keeps the adapter from sharing the store's list.

A test should pin down three things: load-more stays disabled, a pull triggers `loadData(false)`, and the spinner is stopped on both success and failure.